The sticker gallery is the launcher's only screen, and pressing its OK button leads nowhere: the picked stickers are never handed to anything that places them, the gallery stays open, and the app cannot reopen it for another round. OK should deliver the picks in the order they were made and close the gallery. The screen behind it should show how many stickers have been placed. Reopening the gallery should clear the old selection badges. Stickers already placed should count toward the 12-sticker limit, so the limit warning appears once the total is reached.

Right now StickerGalleryActivity only inflates its layout and adds a StickerGalleryFragment into the gallery container. Nothing registers for the gallery's picks, so OK has no host to report to. There is no control for bringing the gallery back, and no count of what has been placed. The existing test checks only the first load: drawer entries, "new" flags and the "Crown" row label, plus a screenshot.

The fix is to make the activity the gallery's StickerSelectionListener. In onStickersChosen it adds the length of the item set to placedCount, pushes that total into the gallery with setBaseCount, hides the fragment and updates an "Add stickers" button from the add_stickers string. That button shows the fragment again. onSelectionReset pushes the same base count back, probably because the gallery clears its selection when it comes back and needs the placed total restored then. I am hiding and showing the fragment rather than removing and re-adding it. That keeps its loaded groups and drawer state, and avoids passing the count through fragment arguments on every round. Having the activity implement the interface directly is simpler than an anonymous listener, and it lets a test wrap the call and forward to activity.onStickersChosen.

The risky parts are in the gallery itself, and its code still needs a look. After OK, each chosen item's selectCount must be back at zero. Otherwise a reopened gallery would show stale badges, or count them twice on top of the base count. The picks must come out in the order they were clicked, and across categories, not grouped by category. The limit check has to compare base plus current picks against 12. A click past the limit must not change the header, and must raise the alert dialog instead.

I'll add small helpers to the test. showCategory clicks a drawer row and advances the clock by 700, because row pos maps to category pos − 1, which suggests the first row is not a category. click performs an item click on a grid cell. pick walks the categories from the second one on, taking three cells from each, until a count is used up. press clicks a button found through gallery.r(), which is an unclear name but returns the fragment's root view, and then runs 100. badge reads the visibility of a cell's image_view_item_selected. I'll also import R so the existing assertion drops its long qualified name.

The first new test uses a wrapping listener. It picks cell 1 of the first category and then the first sticker of the second, and presses sticker_gallery_ok. It asserts that the captured list is stickerGroups[0][1] followed by stickerGroups[1][0], that their selectCounts sum to zero, that the gallery is hidden, and that the button reads "Add stickers (2 placed)".

The second test places two stickers, reopens the gallery through addButton, and checks five things. The gallery is visible. The first three cells show INVISIBLE badges. The header reads "2/12 selected". Picking ten more brings it to "12/12 selected". One more click in the first category must leave the header unchanged and show the latest ShadowAlertDialog. Together these fix the hand-off contract, the reset on reopening, and the carried-over limit.